When the checkbox submit capture cannot read a CompoundButton's existing checked-change listener through reflection, it still swaps in its own listener, so the app's original listener is silently dropped. On eject, it then sets the listener to nothing, leaving the checkbox permanently without its app callback. If the original listener cannot be read, the app's own listener should stay in place and keep working, both while capturing and after ejecting.

Today `extractDelegate` reads the private `mOnCheckedChangeListener` field by walking up from the view's class. On any exception it prints the stack trace and returns null. In inject, the only guard is `listener != this`, so a null from a failed read is treated like "no listener". It becomes `delegate`, and the capture installs itself. On eject, `setOnCheckedChangeListener(delegate)` then writes null back. Either way the app's real listener, which was never captured, is gone.

Null cannot serve as the failure signal, because a checkbox with no listener also legitimately reads as null, and in that case wrapping and later restoring null is correct. So I need a separate marker. I'll keep a `delegateReadFailed` boolean on the capture. `extractDelegate` clears it at the start of each call and sets it in the catch block. Inject installs the capture only when the read succeeded and the listener isn't already ours. Eject restores `delegate` only when the read succeeded, since otherwise nothing was replaced. Throwing out of `extractDelegate` instead would change the method's contract with the base class, which probably expects a return value, so I'm keeping the null return.

One caveat: the flag reflects the most recent read, so this assumes one capture instance per view, which I believe holds but still needs a check. Tests should cover three cases. First, when the field read fails, the original listener must remain after both inject and eject. Second, a normal read must still wrap and then restore the original listener. Third, a checkbox with no listener must wrap and then restore null.